When a workgroup's member list contains a member whose user id is missing, checking whether a given user is a member, or whether that user is an administrator, throws a NullPointerException. Such members should simply be ignored, so the lookup still finds the matching members and returns a normal true or false.

In `containsMember` and the administrator check that follows it, each member's `getUser()` result becomes the receiver of `equalsIgnoreCase(userId)`. If any member has no user id, that call throws before the loop can reach later members. The lookup fails completely, even when the user being asked about is present further down the list. The method's comment already says it returns false when there is no member list, and the missing-list case appears to be handled. The gap is a member that exists but has no id.

I could turn the comparison around and call `userId.equalsIgnoreCase(curMemberUserId)`. That only moves the null problem to the argument side, and it changes what happens when the caller passes null. Guarding with `curMemberUserId != null` before comparing keeps the existing behaviour for valid ids and skips members that have none. I'll apply it in both loops and update the comment to say members without an id are skipped. The conference user lookups probably have the same pattern and need the same guard. A test should put a member with no id ahead of a matching member and check that both methods find the match without throwing, and that they return false when only id-less members are present.